The library item player can crash when it resets its inactivity auto-close timer before the layouts information has been loaded. If layouts are not loaded yet, the player should simply not auto-close, the same as when the timeout is zero, and it should not crash.

Right now updateTimerForTimeout reads StaticMemory.instance().layoutsInfo.inactiveTimeout directly. If layoutsInfo is still null, that dereference throws a NullPointerException and takes down the activity. This can probably happen on any interaction that restarts the timer before the layouts are in memory, for example early in startup or after the process is recreated. The simplest fix is to treat a missing layoutsInfo like a zero timeout. I add a null check before reading inactiveTimeout, so the existing behaviour of removing the pending callback and posting a new close stays as it is when layouts exist.

I could load layouts on demand or fall back to a default timeout, but inventing a timeout risks closing the player unexpectedly, while doing nothing here matches the already-documented "disabled" case. Other places that read layoutsInfo in this activity still need checking for the same assumption. A test should call updateTimerForTimeout with layoutsInfo null and assert that no exception occurs and no close is posted.